The CMAC/HMAC key code and its tests are hard to read because the protobuf helper types and methods they use have short names that say nothing. There is the byte-string type, the factory that copies a byte range into one, the message builder with its copy, build and serialize calls, the parse exception, the extension registry, and the holder that builds AES-CMAC and HMAC keys. Nobody can tell what a line such as `k.b()).f()` means without tracing it. I want these given descriptive names across the key manager, the proto classes and the tests. Behaviour and wire format must stay exactly the same.

Today the test builds keys through a holder class, `b1_2`. Its constructor takes a kind and a flag, and the test sets fields `o_3`, `p` and `q` on it, then calls `j()` to get an AES-CMAC key or `m()` to get an HMAC key. Byte strings are typed `h_2` and made with `i_2.d(bytes, offset, length)`. Proto builders are `u_2`. Each one is mutated by calling `e()` and then writing into its `o` field, and `b()` produces the message. On a message, `f()` yields its serialized byte string. On a byte string, `f()` yields a raw array. Parse failures are `c0_2` and the registry comes from `o_2.a()`. None of this can be read without looking each name up.

The need is readability. The names carry no meaning, so every reader has to learn the same private dictionary. The worst case is `f()`, which means two different things depending on the receiver. In the wire-format test, `t.f().f()` serializes the template and then turns the result into an array. That chain is the same call twice in appearance, and it is easy to get wrong.

My plan is a straight rename of each opaque name to the conventional protobuf-style name for what it does. The byte string becomes `ByteString`, with `LiteralByteString.copyFrom` as its factory. The builder becomes `Builder`, with `copyOnWrite`, `instance` and `build`. The message's serializer becomes `toByteString` and the byte-string accessor becomes `toByteArray`. The parse exception becomes `InvalidProtocolBufferException`, the registry becomes `ExtensionRegistryLite.getEmptyRegistry()`, and the key holder becomes `ValueHolder`, with `buildAesCmacKey` and `buildHmacKey`. Another route is to keep the old names and add readable wrappers or aliases beside them. I'd rather not. That leaves two names for every operation, and the old ones keep turning up in new code. Renaming in place keeps a single vocabulary.

The rename has to land in every file at once, or nothing compiles. `HmacKeyProto`, `AesCmacKeyProto` and `HmacKeyFormatProto` need their imports, `newBuilder` return types, byte-string setters and getters, and `parseFrom` signatures updated. The serialization path in `CmacHmacKeyManager` uses the builder and byte-string calls heavily and needs the same treatment. There are probably more proto classes and callers, such as the params protos and the registry helper, and those still need a look. One spot is easy to miss: `b1_2.class` is listed as a class literal in the key-stores test, next to the storage classes, so that reference must follow the rename too. I'm leaving the holder's fields `o_3`, `p` and `q` alone in this pass, and the test keeps writing them as it does now.

The edge case to handle with care is the overloaded `f()`. Each call site has to be mapped by the type of its receiver, not by its text. When it is called on a message, it becomes `toByteString`. When it is called on something typed `h_2`, such as `getValue()`, it becomes `toByteArray`. Mixing them up would still compile in some places but would produce the wrong values. Likewise, `j()` must map to the AES-CMAC builder and `m()` to the HMAC builder. The test calls them with kinds 3 and 5, so a swap would show up as a wrong key type.

For testing, the existing suite is the right guard, because nothing should change in behaviour. The CMAC round trip has to keep its type URL and TINK prefix. The HMAC key must still serialize and parse back. A missing hash must still fail with `UNKNOWN_HASH`. The wire-format test should keep asserting the exact template value bytes {8, 32, 18, 2, 8, 16} and the field-1 URL. It should also still check that the `BAD` bytes {18, 5, 8} make `HmacKeyProto.parseFrom` throw the parse exception. Those assertions pin the serialized form, which is the part a rename must not disturb.